Sharing a look to Weibo without a stored token should send exactly one share request, and only after sign-in finishes. Extra or early requests could post the look twice or post before the user is signed in. Today's test would not notice either.

The Weibo test in SharingTest taps the Weibo share button and waits for the "WEIBO AUTH SUCCESS" toast. It then reads whichever request is last in WeiboShareSDK.sentRequests. Because it only looks at the last entry, it passes even if the tap also sent a request before sign-in, or sent the same message again once the token arrived. I suspect the share path does one of these. It probably fires the request straight away and then again in the auth callback, instead of holding it until authorization completes. I still need to check that code, and fix it so that without a token the send happens only once the sign-in succeeds.

The test should pin three things. Right after the tap, sentRequests must be empty. After the auth toast, it must hold exactly one request. That request, at index 0, must be a SendMultiMessageToWeiboRequest carrying the look's description text and its picture. With those checks, both a duplicate send and a send before sign-in fail the test.